Hotfix patches cannot reach the ripper view blocks, including the ticket deal info block, deal info view, sale promotion view and hotel trip map view. Each class holds its redirect hook in a static field called `patchRedirect`. The patch loader probably looks for the conventional name, so it never installs a redirect there and every guarded method runs its built-in code. We want these blocks to be patchable like the rest of the app, with the field under the name the patch tooling expects. Unpatched behaviour of the blocks must not change.

Each of these view blocks declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The guarded methods include the constructors, `createModel`, `createView` and `onViewReady`. The guard asks whether a redirect is present for the method's signature hash. If one is, the call is dispatched to it. If not, the method's own body runs. In `TicketDealInfoBlock` the redirected constructor skips storing `activityRef`. The comment says the popup code then checks for null.

The hook has an unusual name, and that is probably why patches never land. Robust-style tooling usually finds the hook by reflection, using the field name `changeQuickRedirect`. If it finds no field with that name, it has nowhere to put the redirect. `patchRedirect` then stays null forever, and `isSupport` never sends anything to a patch. Still, I need to look at how the patch loader resolves the field before I rely on this.

I could teach the loader to also accept `patchRedirect`. That would add a special case to shared infrastructure for a handful of classes, and it would leave these classes looking different from everything else. The better fix is to rename the field to `changeQuickRedirect` in each class and update every `isSupport` and `accessDispatch` call that reads it. The hash strings, the flag longs, the argument arrays and the class arrays all stay exactly as they are. Only the field reference changes. The field stays public and static, its type stays `ChangeQuickRedirect`, and the fallback bodies are left alone. With no patch loaded, the field is still null, so runtime behaviour should be identical.

For edge cases, once the field is reachable the redirected paths can actually run. In `TicketDealInfoBlock`, a patched constructor leaves `activityRef` null. The existing comment says the popup code already handles that, and I'll re-read that code to confirm it. `createView` returns a reused view and says the tracker bindings are reapplied each time. A redirect could replace the whole body, so whoever writes a patch has to preserve that contract. `onViewReady` returns right after dispatch and never calls `super.onViewReady`. That matters if a patch is ever applied there. `DealInfoView`'s constructor has the same shape, with an early return that skips `this.activityRef = activityRef`.

What else has to change: the same rename applies to `DealInfoView`, `SalePromotionView`, `HotelTripMapView` and other `BaseRipperView` subclasses that use the old name. I'll search the project for every remaining `patchRedirect`, including any code outside these classes that sets or reads the field, so nothing is left pointing at a name that no longer exists. Any ProGuard or keep rules that mention the field by name need checking too, or the new name could be stripped or renamed in release builds.

A test should pin the contract with reflection. For each of these block classes, assert that a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` exists, and that no field named `patchRedirect` remains. A second check should leave the field null, construct a block, and verify that `createModel` returns the expected model type, such as `TicketDealInfoModel`. That shows the unpatched path is unchanged. If the test setup allows it, a third check should install a stub redirect, confirm `accessDispatch` is reached, and confirm the constructor leaves `activityRef` null in that case.